The cover-image action reads the subscriber object cached in the session. That copy can be stale or missing, for example after the account is edited or deleted. The album cover shown should come from current stored data. Albums without a cover should still display the provisional image.

Right now EscreverCapaAction takes the subscriber straight from the session attribute "assinante". It then picks the album by the indexAlbum parameter and writes its cover. That object is a snapshot from some earlier request. Other actions are moving toward reading the "uid" from the session and asking the service for fresh data. The delete action already uses the uid and then invalidates the session. So relying on the cached object is inconsistent and can show outdated albums. I'll fetch the subscriber through ManterAssinanteService.getInstance().buscarAssinante with the session's uid. That lookup also gives coverless albums a provisional cover, which this action needs.

One edge case: if "uid" is absent or the lookup returns null, getAlbum will fail. That probably still needs a look, depending on how the front controller guards logged-in actions. A test should register a user and create an album without a cover. Requesting escreverCapa with indexAlbum 0 should then return bytes of the provisional image.